When a scan finds a Wi-Fi network for the first time, the network goes straight into the official network list. It has no directory record, no cached Themis answer and no FHIS record, and its policy is never checked. So networks that policy should hide still appear, and new networks show wrong data until later. A newly seen network should be set up the same way getNetwork sets up one it creates, and it should go to the filtered list when its policy hides it.

In the scan handling, a network with no existing match in the collection (tmpNetwork == null, which also covers an SSID whose security changed) is put into newNetworkMap and gets its access point added. Nothing loads its records first. In FHIS debug mode getNetwork loads the FHIS record, and otherwise it loads the directory record and the cached Themis response. I will collect that sequence into one helper, loadScannedNetwork, and call it on each first-seen network. Copying the branches inline at the scan site would leave two copies to drift apart. The helper also checks isBlackListed and, if it matches, loads the personal directory record and sets the Themis ranking status to 100, so the network is treated as personal.

The records have to be loaded before shouldFilterNetwork runs, because the filter probably depends on them. A network that is filtered goes into filteredNetworks, and continue skips both the map insert and the access-point registration. Networks already in the collection keep their current path. A test should show that a new open network with a directory record appears with that data, that a policy-hidden one ends up only in filteredNetworks, and that a blacklisted one gets ranking status 100.